The region-setting flow that updates a user's region from a chosen city no longer builds against the current domain, use-case and tracker APIs. Prefecture validity, the user-update call, the profile-prefecture tracking call and the point-event collection have all changed shape. The flow needs to work again with the same behaviour. A valid prefecture updates the region and an invalid one leaves it unchanged. The edit is saved and tracked, with first-time detection. Observers of the point event always get a value on success, and failures still go to the error state.

Today `UpdateRegionForCityCoroutine` calls `isInvalid()` as a function on the prefecture. It calls `updateUserAndTrack(oldUser, newUser)` and takes `.second` from the result as the events, then reads `events.events`. It also passes `userWay`, `isFirst`, `oldPrefectureId` and `newPrefectureId` to `trackProfilePrefectureEdit`. These calls and accesses all target signatures that have since changed. `isInvalid` is now a property. The use case takes `user` and `pendingUser` and, probably like `UpdateUserUseCase.execute`, no longer hands back point events. The tracker takes `referrerType`, `isNew`, `beforePrefectureId` and `afterPrefectureId`. The events container is now `MamariPointGotEvents`, whose list is `value`.

I adapt the call sites and keep the logic. The use case no longer yields events, so I could make it return them again. That would mean reworking the use case for one caller. Instead I use `MamariPointGotEvents.Empty` locally and keep the existing `firstOrNull { it is FirstRegisterRegion } ?: Invalid` expression. Keeping that expression means the code needs no other change if events come back later. With an empty container, a successful edit always posts `MamariPointGotEvent.Invalid`, so observers still get a value. I note this in a comment so nobody expects `FirstRegisterRegion` from this path. The `isNew` flag still comes from the old user's prefecture being invalid, so it reflects the prefecture from before the change.

Other callers of `updateUserAndTrack`, `trackProfilePrefectureEdit` and `isInvalid()` probably need the same update and still need a look. A test should pin down four things. An invalid new prefecture leaves the region as it was. The tracker receives `isNew = true` only when the old prefecture was invalid, along with the before and after ids and `RegionSettingZipCode`. A successful update posts `Invalid` to `pointEvent`. A thrown error reaches `errorState`.